The registration screen and the organization picker still use confusing names. The picker's selection callback is called `selectedTitle`, but it is a handler that receives both an id and a title. The terms checkbox is looked up by hand. Both should read clearly without changing what users see.

Today the register click handler fetches the terms box with findViewById<CheckBox>(R.id.checkbox). If it is checked, the handler calls requestRegister. If not, it toasts "请阅读注册协议". The screen also assigns a lambda to OrganizationSelectActivity.selectedTitle to fill the organization TextView, and resets it to a no-op in onDestroy so the static holder does not keep the activity. The name selectedTitle reads like a string, not a callback. I am renaming it to onOrganizationSelected in the companion, at the leaf-click call site in the picker activity, and in both assignments here. Any other place that sets it probably needs the same update and still needs a look.

OrganizationSelectActivity already reads list_view and progressbar directly, so I'll use the synthetic checkbox reference in this screen too. I still need to confirm the matching synthetic import is present in this file. Behavior must stay identical. A test should check three things: the toast appears when the box is unchecked, choosing a leaf organization updates the organization field, and after onDestroy the callback does nothing.